In BrandCell, the layout params for the brand containers are built with a bare -1 for the width. The homeSite 1 branch needs a comment just to explain that -1 means match parent, and the other branch has no explanation at all. Readers should be able to see at a glance that the width fills the parent. Rendering must stay exactly as it is.

Today both branches create a LinearLayout.LayoutParams whose width is the literal -1. In the homeSite == 1 branch that params object gets bigH as its height and 16dp side margins. It is then set on llNoParent, and per the existing comment it serves both containers. In the else branch the height is 129dp and the top margin is 5dp, and a switch then adds side and bottom margins per slot. The -1 is correct, but it is a magic number. The first branch explains it in a comment and the second does not, so a reader could think the two widths differ or could "fix" one of them.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT in both places. Its value is -1, so layout does not change. Once the constant is there, the "-1 is MATCH_PARENT" part of the comment says nothing new, so I'll drop it. I'll keep the sentence about the shared params object, because it still states something useful. Heights, margins and the switch on homeSite stay as they are. This is a pure readability change, so no behaviour test is needed. A quick visual check of both branches on a device is enough to confirm nothing moved.